The picked-photo handler that opens the puzzle editors branches per editor type and uses a separate extra key just for the nine-grid editor. Unify it so every editor receives the selected paths the same way, while each type still opens the correct editor with the same behaviour.

Right now the result handler switches on PuzzleFragment.getType. Types 1 and 2 open SubPinChangTuActivity with a boolean "type" extra and the list under BasePinChangTuActivity.PATHS. Type 3 opens SubPuzzleActivity with BasePuzzleActivity.PATHS. Type 4 opens NineActivity with only the first path, stored as a single string under its own NineActivity.PATH constant. That last branch forces NineActivity to carry a bespoke key. I want one intent shape: pick the editor class from the type, always put "type" (true only for type 1), and always put the whole list under BasePuzzleActivity.PATHS. The constant NineActivity.PATH then has no purpose and goes.

To keep this from breaking, NineActivity.initView must read the string array list under BasePuzzleActivity.PATHS and decode element 0. I assume the selection always holds at least one path; an empty list would throw. SubPinChangTuActivity now receives BasePuzzleActivity.PATHS, so I need to check that its base class reads the same key string. Also, the old code simply returned for an unknown type, and now it falls through to SubPinChangTuActivity, which I should confirm is acceptable. Tests should check that type 4 gives NineActivity an ArrayList and that it decodes the first entry.